When the system recreates the employee list screen, for example after a configuration change or process death, it loses its selection mode and falls back to the default. Users who opened the list in a particular selection mode then see it behave differently after rotating or returning to the app. The selection mode should survive recreation the way the column count, header, unit and single-selection flag already do.

Both factory methods take a selectionMode argument but store it only in a plain field, while the other settings go into the arguments bundle. The doc comment on newInstance admits this: the selection list, listener and selection mode live in fields, so after recreation they are null or default. The arguments bundle is what the framework restores, so only bundled values come back. The listener and selected list are objects that can't easily go in a bundle, but the selection mode is just an int, so it has no reason to be left out.

I'll put the mode into args in both factory methods under a "selectionMode" key. In the startup path that already reads getArguments() I'll assign this.selectionMode from that key. I'll pass the current field value as the default so a fragment built without the key keeps its existing behaviour. The doc comment then needs to mention only the selection list and listener. The neighbouring getInt("column-count") and getBoolean("singleSelection") calls throw away their results; that is a separate matter and I'll leave it alone. A test should build the fragment with a non-default mode, recreate it (for example with FragmentScenario.recreate), and check that selectionMode still holds that value.